When the photo upload screen is recreated, for example after a rotation or after the system kills the activity while the camera is open, the list loses the parts the user has already added. A camera photo that comes back after the recreation is never added. The user should keep their parts across recreation, and a photo taken just before it should still show up in the list.

Today onCreate in BaseDocsListFragment always reads the batch from the arguments with args.getParcelable(EXTRA_BATCH). A recreated fragment therefore starts again from the batch it was first given and drops any parts added since. The pending camera output is kept in mPhotoFileUri. Nothing persists that field, so after recreation it is probably null. When onActivityResult arrives for the camera request, there is then no file to pick up. I'll override onSaveInstanceState to store the current batch, built through getBatch(null), together with mPhotoFileUri under a new key. In onCreate I'll read both from savedInstanceState when it is non-null and fall back to the arguments otherwise. The upload target and recipient stay on the arguments because they don't change while the user works. This keeps the change inside the fragment and avoids pushing the batch back into the arguments, which would be more awkward. I need to check that getBatch(null) accepts null and that mPartsList gets rebuilt from the restored batch, as it presumably is on a first start.

Tests should use a Robolectric ActivityController so the activity can be recreated. One test adds a camera photo, recreates, and checks that the one part is still there with the same original path. A second test starts the camera request, writes the output file, recreates, then delivers RESULT_OK and waits for the part to appear.